The driller's fields and the level-state members it reaches into carry names that don't match what they do. The nut counter is called a gem count. Drill charges are called energy. Extra lives are called dashes. Stars are a combo count. The vision pickup that reveals off-screen items is called a shield. The exit point is called a spawn point. Lava is called hazards, moles are generic entities, and the sound manager is called a screen. Reading or changing gameplay code means translating every name. I want names that say what each thing is, with game behaviour exactly as it is now.

The driller class tracks its pickups in fields whose names point the wrong way. `gemCount` goes up when the player steps on a nut tile, and the sound it plays is `nutPickupSound`. `energy` drops by one per dig, rises by 10 from drop type 0, and gates both `scanPockets` and `drill`, so it is really a count of drills left. `dashCount` is what `hurt` spends to absorb a hit, and `die` wipes it, so it is an extra-life counter. `comboCount` picks between the star1, star2 and star3 sounds, so it counts stars. `hasShield` is only read by the scene renderer to decide whether off-screen markers are drawn, so it is vision, not protection. `animFrames` holds whatever `playDrillSound` returns, which is probably a sound stream handle rather than a frame count. `respawnTimer` is set to 20 in `die`, which makes it a death timer.

The same problem runs through the members of `LevelState` that the driller uses. `screen` is the `SoundManager` and does nothing but play sounds. `particles` is the `ScorePopups` object that records dug bricks, and `pathFinder` is the `ParticleSystem` that emits fragments. `physics` is the `DropPool` of items. `hazards` is the `LevelScroll` whose `scrolling`, `scrollY` and strike fields describe rising lava and the fireball. `tutorial` is the `BombManager`, and `entities` is a list of `Mole`. `DropPool.spawnX`/`spawnY` is the exit point that both `walkOut` and the exit check in `collectItems` head for. `advanceRound` is called when the driller has walked 800 units past that exit, so it completes the level. These names make every interaction read like a riddle.

I could leave the names alone and add comments that explain each one. The code already does that in places, for example the comment that `hazards.scrolling` is really the water or lava test. But comments drift, and every call site would still read wrong. Renaming the fields and members at their declarations, and following every reference across the project, is what fixes the readability. I'll make it a rename only, with no logic touched, so it carries no behavioural risk. That means I have to resist tidying anything else I notice while I'm in there.

The rename reaches beyond this class. `LevelState` declares the members. `SceneRenderer` reads `hasShield`, `hazards`, `drawSprites`, `stepIndex`, `moveCount` and `waitTimer`, and `GameResources` holds `game` and `constants` fields. `Mole` needs its `spriteWidth`/`spriteHeight` renamed to hit sizes, because they only widen the collision box here. The overlay, region and timer objects need checking for their own `stateHandler`, `hintTracker` and `score` references. `SoundManager`, `DropPool` and whatever defines `advanceRound` need matching renames too. Comments that mention the old names, such as those about `particles.add`, the `pathFinder` emit timer, the tutorial update and stored dashes, should be updated so they don't point at members that no longer exist. I should also scan for a stale mention of `level.entities`. Some of the old Chinese comments still describe the fields the old way, and those deserve a follow-up look.

I have to be careful with the edge cases. Any reflection, serialization or save format that uses field names would break silently. I should probably check whether saved state is written by name or by position before renaming. Any identically named local or parameter, such as `game` as a constructor argument in `GameResources`, has to stay distinct from the renamed field.

Since behaviour must not move, a test should pin down the following. Each drop type changes the right counter: type 0 adds 10 drills, type 2 adds an extra life, type 3 increments stars, type 7 turns vision on, and type 20 increments the tip count. Digging decrements drills and is refused at zero. `hurt` spends an extra life before `die` is reached, and `die` clears extra lives and sets the death timer to 20. The exit check still uses the 390 by 470 box around the exit point. A full build of the project is the other check: any reference I missed shows up as a compile error.